On the money-only onboarding screen, tapping "Start a registry" skips straight to home, the same as "Start a wishlist". A personal-finance-only user who asks to start a registry should instead enter the registry onboarding flow, so they can actually set up a registry rather than land on a home they cannot use that way.

Right now the presenter's event handler maps both StartRegistryClicked and StartWishlistClicked to navigator.startActivity with HomeDestination(setAsRoot = true). The registry button is therefore effectively a placeholder. What the user wants is the regular registry onboarding, so I route StartRegistryClicked to an OnboardingDestination. I pass AnalyticsEvents.EventLocation.ONBOARDING as the location plus false for the second argument. I still need to check what that boolean means in OnboardingDestination and confirm false is the right value for this entry point. The wishlist and back behaviours stay as they are, and I update the class doc so it says the navigator also handles registry onboarding. This needs imports for OnboardingDestination and AnalyticsEvents.

For the test, the session-start suite logs in as the personal-finance-only account with the MoneyOnlyRegistryOnboarding flag on. It should land on MoneyOnlyOnboardingActivity, tap "Start a registry", and check that the next activity is OnboardingActivity and not HomeActivity. A companion case with the flag off should pin down the blocking message path instead.